The image loader is called by two different names across the app. In some places it is `download`, and in others it is `loadImage`. Both take the same arguments: context, URL, target view, placeholder bitmap, two ints, a null, and an int. Both do the same job, which is putting a remote thumbnail into an ImageView with a gray placeholder. The split makes callers harder to read and keeps the loader's API muddled. The info list adapter's avatar, image and extra-image thumbnails should use one display-oriented entry point, the same one the rest of the app uses.

InfoListAdapter fills three views through `this.detailActivity.imageDownload.download(...)`: the avatar at 32dp, the main image at 150dp, and the extra image at 150dp. Each call passes the context, a thumbnail URL from `ApiClient.getThumbnailUrl` with the dp size converted to pixels, the target view, `graybmp` as the placeholder, and then `0, 0, null, 0`. Other callers, such as CommodityListAdapter and ShakeResultUpdater, make the same request through `loadImage`. The name describes fetching bytes, but what the caller wants is for a view to end up showing an image. That is why I'm settling on `display` and changing every call site to it.

I could keep `download` and move the `loadImage` callers over to it, or keep both as aliases. Aliases would let the inconsistency continue, and `download` would still misdescribe a call that binds to a view. So I'm renaming the method on the imageDownload class and updating every caller: this adapter, PersonDetailUpdater, MapCardLoadRunnable, CommodityListAdapter, ShakeResultUpdater, and probably others that are not in this file. Only the method name changes. The argument order, the sizes, the placeholder, the visibility toggles and the click listeners stay exactly as they are. Recycled rows still depend on the loader re-binding the view on each `getView`, so the new method has to keep whatever it currently does to cancel or override an earlier request for the same ImageView. I'll check that this behaviour is unchanged once the method is renamed.

A test should confirm that each of the three adapter paths calls `display` with the URL sized from 32dp or 150dp, the correct holder view, and `graybmp`. It should also confirm that when `avatarUrl`, `imageUrl` or `extra.imageUrl` is empty, the loader is not called and the view is hidden. The full project needs to compile with no remaining references to `download` or `loadImage`.